When I take a position down from its details screen and return to position management, the recruiting tab loses more than that one row. The list treats every row from the removed one to the end as gone, so other positions that are still recruiting disappear or show wrong content until the list reloads. Taking a position down should remove only that position's row from the recruiting tab. The positions below it should stay visible and move up by one. Anyone managing several open positions should be able to trust that the list still shows what is really live.

When a take-down succeeds, the adapter's removal method in PositionListAdapter loops over getData(). It finds the entry whose getJobId() matches, removes it, and calls notifyItemRemoved(i). It then also calls notifyItemRangeRemoved(i, getData().size()). That second call tells the RecyclerView that a further block of rows, starting at i, has been removed. Only one entry actually left the data, so the view's idea of its contents no longer matches the adapter. Rows that still exist are animated out or lost. That is the symptom: one take-down wipes out several positions.

The second call was probably meant to refresh the rows that shift up after the removal, so their bound positions stay correct. I keep notifyItemRemoved(i) for the single real removal. I replace the range-removed call with notifyItemRangeChanged(i, getData().size() - i). Because the entry is already gone by then, that count covers exactly the rows now at i and beyond. I could drop the second call and rely on notifyItemRemoved alone. But any holder that captured its position at bind time, such as a click handler, would go stale, so rebinding the tail is the safer choice. If the removed row was the last one, the count is zero and the change notice does nothing. The loop does not stop after a match. I leave that as it is, because in normal data job IDs are unique.

Nothing else should need to change. The fragment's onDismissalPositionSuccess callback, which the details screen's take-down probably reaches, already hands the job ID to the adapter.

The test needs at least two rows in the recruiting tab, so it copies job1 under a new title, 叉车司机. It then opens PositionManagementActivity and switches the ViewPager to the recruiting page. It finds the PositionListFragment whose "status" argument is "recruiting" and waits until both titles appear. Next it registers an AdapterDataObserver on the RecyclerView's adapter that adds up the counts passed to onItemRangeRemoved. Finally it calls onDismissalPositionSuccess("job1") and asserts that exactly one row was reported removed. With the current code, the extra range-removed notice pushes that count above one.